The file filters in the artwork code hold leftover clutter. There are reads of a MainActivity static that nothing uses, an import kept alive only by those reads, and throwaway locals for file names. Clean these up so the filter logic is easier to read, and keep every filter's result exactly the same.

In DirectoryFilter's accept, case 2 reads MainActivity.instance into a local called mainActivity and never uses it. It then returns whether the name starts with "background_". Case 3 stores file.getName() in name2 only so it can check for a leading dot on the next line. The MainActivity import exists only for that dead read. I want to drop the read and the import, and inline name2 into the startsWith call. Reading a static field with no use should have no effect on the result. The one thing to confirm is that nothing relies on the class initializer running at that point, which seems unlikely for an activity instance field. I leave case 2's local name alone because it is used. Cases 1 and 4 stay as they are.

The same cleanup applies nearby. FactoryTask has similar unused MainActivity reads and an unused read of EmulatorRegistry.retroarchPackages. ImportThumbnailJob and ImportSystemArtwork read ScraperEngine.mediaTypePriority and never use it, so their List imports go too. ExtensionFilter's case 1 uses temporaries that can be inlined. A test should check that each mode accepts and rejects the same files as before: hidden entries, files and folders named "background_*", and reserved folder names.